The gallery item model is hard to maintain. It calls helpers with short, unclear names for null checks, lazy values, string tests, rounding and clamping, so it is hard to tell what it does. Its copy helper also drops the name, date, size, dimensions, album, artist, mime, media type and filter that callers pass and puts nulls in their place. Its uri helper always ignores a forced file type. Calls should read plainly, and passed values should be honoured. Each item should also hold a bitrate and record whether the grid found a thumbnail for it.

Today the class leans on helpers whose names say nothing. These include `Intrinsics.e` and `Intrinsics.d` for null checks, `Intrinsics.a` for equality, and `StringsKt.m`, `.d`, `.w`, `.b` and `.B` for blank, ends-with, starts-with, contains and substring tests. It also uses `i0.v.a.a_2.b` to build lazy values, `j.f.b.c.b.j.g.q1`, `C` and `B` for rounding and clamping, `j.c.b.a.a.k` and `s` for string joining, and `t.w1`, `t.s` and `t.a0` for visibility, natural comparison and number formatting. To check any method I have to guess what each call does. I want each call site to name its intent with the standard Kotlin runtime names: `checkNotNullParameter`, `areEqual`, `isBlank`, `endsWith`, `startsWith`, `substringAfterLast`, `LazyKt.lazy`, `MathKt.roundToInt`, `coerceAtMost` and `coerceAtLeast`. The app's own helpers should read as `setVisible`, `compareNatural` and `formatNumber`. Plain concatenation and a fresh `StringBuilder` replace the joining helpers. `MediaCheck` becomes a typed `Lambda<Boolean>` whose body is `invoke()`.

The rename also shows two real faults. In `copy$default`, a clear mask bit means "use the argument", but for most fields the code puts in `null` rather than the argument. Only the id, path and flags come through as passed. I will make every field follow one rule: a set bit keeps the item's own value, a clear bit takes the passed value. The second fault is in `getUri`, which takes a forced type and a mask but always calls `getUriForType(null)`. I will name it `getUriForType$default` and let bit 1 decide whether the forced type is dropped. I could just document the present behaviour, as the old comments do. But a parameter that is silently ignored is a trap for the next caller, so I prefer fixing it.

`getFileExtension` calls `StringsKt.G(this.name, ".", null, 2)`, and I can't tell what that returns when the name has no dot. I will make it explicit: the text after the last dot, or the whole name when there is none. That differs from `getExtension`, which gives an empty string in that case. Callers of `getFileExtension` probably need a look to confirm the no-dot case suits them.

The class also needs two new pieces of state: a nullable integer bitrate, and a boolean that starts true. The grid clears that boolean when it finds no thumbnail file for the item. Nothing in this class reads either one yet.

Several names outside this class must exist under their new forms. `GalleryActivity.getMinScreenSize()` and `getMaxScreenSize()` replace the direct field reads. `MimeTypesKt.mimeTypeForFileName` replaces `getMimeType`. `AppUtilsKt` must provide `setVisible`, `compareNatural` and `formatNumber`. Callers of the old `getUri` must move to `getUriForType$default`. The same clean-up applies to the sibling model classes `TimeFilter`, `BlockSize`, `SponsoredApp` and `LocalAd`, so the package stops depending on the old helper names altogether. There are edge cases to keep in mind. `copy$default` with a null name and bit 2 clear still throws at `checkNotNullParameter`, as it did before whatever name was passed, which is the honest result. `clampRatio` must still bound a ratio between min/max and max/min of the screen size.

Tests should cover four things. `copy$default` with mask 0 returns exactly the passed values, and with all bits set returns the item's own values. `getUriForType$default` with bit 1 set uses the media type, and with it clear uses the forced type. `getFileExtension` on a dotless name returns the name, and on "a.b.jpg" returns "jpg". Finally, `formatDuration$default` rounds 1500 ms to 2 seconds. `joinLines` and `getDisplayText` keep their present output; only their spelling changes.